The job-progress code in JobService reads Hadoop JobStatus state constants (FAILED, KILLED, SUCCEEDED, RUNNING, PREP) through the `job` instance instead of through the class. The weighted-progress arithmetic also builds a `Float.valueOf` wrapper just to get a float reciprocal. Both draw compiler and IDE warnings and make the code look as if the constants depend on the job object. I want this cleaned up so the code reads clearly and compiles without those warnings. The reported progress strings and percentages must stay exactly as they are today.

Inside the progress method, the code looks up a job by prefix plus folder name. It then branches on `job.getRunState()`. Each comparison is written as `job.FAILED`, `job.KILLED`, `job.SUCCEEDED`, `job.RUNNING` or `job.PREP`. These are static constants on JobStatus, so going through the instance works but is misleading. It also warns that a static member is being reached through an instance. The same method computes slot fractions with `1/Float.valueOf(maxIterations+5)`. The `1/` part is only a float division because the wrapper is unboxed, so the boxing is incidental.

I'll reference every state constant as `JobStatus.X`. That is the obvious fix, and JobStatus is already the declared type of `job` here, so no import needs to change. The other option would be to import the constants statically. That would hide where they come from in a method that compares against them many times, so qualifying with the class is clearer. For the arithmetic I'll write `1f/(maxIterations+5)`. The float literal forces float division directly, and it gives the same float result as dividing 1 by a Float holding maxIterations+5, assuming maxIterations is an int. Casting `(float)` would also work, but the literal is shorter. I must keep the parentheses around `maxIterations+5` so precedence doesn't change. I need to make this edit in all three places the formula appears: the bdc iteration slot, the first three stages (j of 0, 1 or 2), and the cd/ana stages (j of 4 or 5).

As for edge cases, behaviour must not move at all. The killed branch still returns "被终止", and the failed/killed guard is the same boolean. The iteration parsing and the map/reduce weighting for an unfinished bdc job are untouched. If maxIterations+5 were ever zero, the old and new float divisions would both give infinity, so nothing changes there. Stages other than 0–2, 4 and 5 in the non-bdc branch still leave totalProgress at whatever it was set to before.

No other file has to change. A test should fix the percentages for a few representative states and check that they are the same before and after. One case is bdc iteration 3 half done with maxIterations 10, where the code comment expects about 37%. Others are a succeeded stage 0, a running stage 4 at some map progress, and a killed job returning "被终止". A failed job should still take the failure branch.